Bundled music cover art can fail to load on devices whose default language is something like Turkish. There, lowercasing the image file name follows locale rules, so the name can come out different from the real drawable resource name. The image lookup should give the same result on every device, whatever its locale.

In BundledMusic, the image URL is built from mImageUrl. The code drops everything from the last dot onward, lowercases the rest with the no-argument toLowerCase(), and puts "drawable/" in front. The comment gives the example of "Cover.PNG" becoming "drawable/cover". The no-argument form uses the device's default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı, so a name like "Intro.png" turns into something that matches no drawable. Resource names are plain ASCII identifiers, so the mapping has to ignore the locale.

I'll pass Locale.ENGLISH to toLowerCase and import java.util.Locale. Locale.ROOT would work just as well. Either way the output is fixed and ASCII-consistent. The existing assumption stays as it is: mImageUrl must contain a dot, or substring throws. I won't change that here. A test should set Turkish as the default locale and check that a name with an uppercase "I" maps to the expected lowercase ASCII drawable path. Other plain toLowerCase calls in the project probably deserve a look too.